The code is full of bare magic numbers: language ids, HTTP codes like 400, 409 and 500, status ids such as 203 and 701, and item types. They are hard to read and easy to get wrong. Replace them with named values from the app's central definitions, with no change in behaviour.

In this file, initPhrase reads "user_language" from Prefs, defaulting to 0. It maps 1 to "en" and 2 to "th", and anything else falls back to "en". The only thing explaining what 1 and 2 mean is a comment. I want the when branches keyed on AppEnumerator.ApplicationLanguage.ENGLISH.id and THAI.id, with the locale strings taken from their value fields, so the mapping lives next to the enum and the comment no longer has to carry it. The else branch stays a literal "en", so an unset 0 or any unknown id still falls back to English. AppEnumerator needs importing here.

This only works if ENGLISH.id is 1 and THAI.id is 2, and their values are "en" and "th". I still need to check that in AppEnumerator. The ids also have to be Ints, though they need not be compile-time constants.

The same sweep covers the other files, where raw HTTP codes, status ids and item types become named constants. A small test should pin stored 1, 2 and 0 to "en", "th" and "en".